The short-video publish events use bare numbers for their type and status, such as 11 for publish, 3 for success and 12 for cancel. Every listener repeats these magic values. This makes the handlers hard to read and easy to get wrong. The codes should be named in one place, and each handler should use those names.

In ShortVideoPlayFragment, the publish-event handler only reacts when the event comes from "shortVideo", its type is 11 and, on the recommend tab, its status is 3. It then splices the new video into the list. Those numbers only make sense if you know the conventions in ShortVideoPublishService, which builds the event with a byte 11 and sets status 3 on success. The same literals appear in DouyiShortVideoFragement and TrainingDetailsIsBuyActivity, so the meaning is duplicated across several listeners.

I'm giving the codes names on ShortvideoPublishEvent and ShortvideoPublishServiceEvent and replacing the literals in the service and in every listener. Changing only one side would leave the meaning split again. The constant values must stay the same as the current bytes (11, 3 and the rest), because the listeners compare using == and switch cases. The names therefore have to be compile-time constants of a type that works in those switch cases. Nothing should change in behaviour, so a check should confirm that a successful publish still adds the video after the current position on the recommend tab.